The ad load and show waits in AdStateWaits take parameters of unclear types (E_2, V_2) and go through a helper in a UI composables utility to wait for a terminal state. This couples data-layer repo code to an unrelated UI module and hides what kind of flow is expected. The waits should accept standard Kotlin coroutine state flows and keep their current success and error mapping.

Right now awaitLoad and awaitShow hand their flow to DrawerComposables.awaitState along with a predicate from AdStateEnds, loadEnded or showEnded. They then map the resulting state. AdStateLoaded or AdStateCompleted becomes SuccessResult(Unit), and anything else becomes ErrorResult with AdNotLoadedError or AdNotCompletedError. The parameter types E_2 and V_2 have unclear names. Reaching into a drawer UI utility from data.repo is the wrong dependency direction. awaitState is probably just "suspend until the predicate matches", and kotlinx.coroutines' Flow.first(predicate) already does that. So I'll call first directly on a MutableStateFlow<*> for load and a StateFlow<*> for show, and drop the helper and the odd imports.

The AdStateEnds predicates must accept the element type of a star-projected flow, which is Any?. They may need their signatures checked or widened. Callers that currently pass E_2 or V_2 have to pass real state flows, so those call sites need updating. first returns as soon as the current value matches, so a flow already in a terminal state resolves at once. Tests should cover that case, a later transition to a success state, and a terminal non-success state mapping to the right error.